When an operator redeems a coupon on the process screen, the gift that gets recorded can come from a different coupon's row. The gift last picked in any row's spinner is used. Each coupon should only redeem with the gift selected on its own row. If its own row has no gift selected, it should refuse and show a message, just as it does when no gift was picked at all.

Today the redeem click handler in ActivityCuponAdapter reads mGiftData. That is a single field on the adapter, shared by every row, and it is set whenever any row's gift spinner reports a selection. Picking a gift on coupon 11010001's spinner and then tapping redeem on 11010002 therefore finds mGiftData non-null and goes ahead with the wrong gift. My fix is to read the clicked row's own giftSpinner.getSelectedItem() at click time. I could keep the shared field and reset it per row, but that is fragile when views are recycled.

I also want recycled already-redeemed rows to stop carrying over stale handlers. So I will clear the redeem click listener and the spinner's item-selected listener for those rows. While here, I will point setDropDownViewResource at sPadapter1 and sPadapter2, which is what those lines meant to configure. The test should select a gift on the other row, click redeem on 11010002, and check that exactly one more toast appears, meaning it refused again.